In AlarmUtils, the repeating alarms pass a bare 0 as the alarm type. A comment is needed to explain that 0 means RTC_WAKEUP. Readers cannot tell at a glance that these alarms use wall-clock time and wake the device. The calls should state the alarm type by name, without changing when or how often the alarms fire.

Right now each of the three setRepeating calls (daily for repeatcount 0, weekly for 1, every 30 days for 2) passes the literal 0 as the type. Only the first branch has a comment saying 0 is RTC_WAKEUP. The weekly and monthly branches carry no explanation, so someone reading those has to look up the constant's value. Using AlarmManager.RTC_WAKEUP in all three calls makes the intent obvious. The comment then becomes redundant, so I drop it. The value passed does not change, so scheduling stays the same. The intervals, including the 30L long literal that avoids int overflow, stay untouched. So does the fall-through where other repeatcount values schedule nothing.

I prefer the named constant to copying the comment onto each branch, because a comment can drift from the code and a constant cannot. The image-picker handling elsewhere gets the same treatment for its request code and extra key. A test only needs to confirm that the alarm type is still RTC_WAKEUP and the intervals are unchanged for each repeatcount.